The phone-entry screen in the login flow no longer builds. The shared base activity has moved to a new package, and its layout hook has been renamed. The login view contract's callbacks have been renamed, the DI component for this screen has changed, and the toolbar binding now exposes a different field. This screen still uses the old names. It also sends the entered invitation code to the password-reset request instead of asking the server to verify the code. The screen needs to compile again, verify the invitation code, and keep its current toast when the code is rejected.

Today the screen extends BaseMvpActivity imported from app.base. It overrides initView, which inflates EditFormBinding, calls setContentView and returns R.layout.activity_mobile. It wires itself up through LoginComponent2's builder with loginModule(new LoginModule(this)). In initData it reads the toolbar container from binding.toolbar.toolbarLayout. When the next button is clicked with a valid invite code and a non-null presenter, it calls presenter.requestPasswordReset(inviteCode). That call does not match what the screen is for. The server's reply is handled in onInviteCodeChecked, which shows a centered long toast when the response is null or not "ok".

Several things moved underneath this class at once. BaseMvpActivity now lives in com.ixririo.shop.app.base. Its layout hook is initLayout, which LoginActivity and PasswordActivity already use, so this screen's initView override no longer overrides anything. The contract's callbacks are renamed: showLoginDialog becomes navigateTo, onLoginSuccess becomes onLoginResult, onRegisterSuccess becomes onRegisterResult, and onInviteCodeChecked becomes isValidPhone. The sibling activities adopt the same names. The toolbar include's generated binding now probably exposes titleLayout instead of toolbarLayout.

I will rename the overrides to match the new names rather than add compatibility aliases in the base class. Keeping @Override on each one means the compiler flags any name I miss. The DI wiring needs more care. LoginActivity and PasswordActivity go through LoginComponent.builder() with setAppComponent and setModule, and they pass LoginModule2. This screen passes LoginModule from app.di, so I will use the component's separate mobileBuilder entry with appComponent and module. I still need to confirm that this entry exists on the component with exactly those method names. For the presenter call, I will switch to checkInviteCode so the request matches the screen's purpose and the reply comes back through isValidPhone. The name isValidPhone is unclear for an invite-code result, but the contract defines it. I will also update the comment in the click handler that says which callback the stored phone and invite code are passed on to.

The behaviour around these calls should not change. The phone and invite code are still trimmed into member fields before validation. The request is skipped when presenter is null. A null or non-"ok" response still shows the same "Invitation code not exists,please retry" toast, centered with a -150 vertical offset. The empty bodies of navigateTo, onLoginResult and onRegisterResult stay empty on this screen.

Beyond this file, the presenter needs to expose checkInviteCode and route its result to isValidPhone on the view. The contract interface needs to declare the renamed callbacks. The other login activities are being moved over in the same sweep, and I need to look at any remaining implementers of the contract. The ToolbarBinding field rename should also be checked everywhere the toolbar include is used.

A test should pin down three things. A click on next with a valid phone and invite code calls checkInviteCode on the presenter with the trimmed code and never calls requestPasswordReset. Calling isValidPhone with null or with anything other than "ok" shows the rejection toast. Finally, the project should compile with every @Override in this class resolving against the base class and the contract.